The lock screen setting activity no longer compiles against the reorganised framework and support libraries. SpUtils, Logger and EventTracker now live under different packages. The base activity's full-screen hook and its activity field have new names. The navigation bar's listener interface and its callbacks are renamed, and the tracker's event method is renamed too. This screen needs to be brought in line so the app builds again. Behaviour must not change: the toggle, its tracking events, the stored preference and the on/off icon should all work as before.

Right now LockScreenSettingActivity imports SpUtils, Logger and EventTracker from support.framework packages that have since moved. It overrides isFullscreenPage, assigns this to instance, and wires the NaviBar through NaviBar.Listener with onMenuClick and onBackClick. It also calls EventTracker.getInstance().trackEvent. Those old names are probably all gone after the library reshuffle. NaviBar now exposes NaviListener with onLeftClick and onRightClick. BaseLockActivity in the same round already switches to enableFullScreen, activity = this and track(...), so the base class and tracker have evidently moved to those names.

The fix is a straight rename with no logic change. SpUtils comes from shared.framework.base.sp, Logger from lib.base.framework.utils.log, and EventTracker from lib.base.function.stat. The full-screen override becomes enableFullScreen and the assignment becomes activity = this. The NaviBar listener maps the old back action onto onLeftClick, which still calls finish(), and the empty menu handler onto onRightClick. The statement order in the toggle stays as it is: flip lockScreenEnabled, track "lockscreen" with set_open or set_close, store "lockscreen_manual_lockscreen_state", then set the icon. That way tracking, storage and icon keep agreeing. AppListPage still imports from support.framework.feature.page and is left alone. I should check that the base class field is really named activity and that SpUtils.put keeps its three-argument signature.

To verify, a build must succeed. A quick check should confirm that the left navi button finishes the activity, and that tapping the switcher flips the icon and persists the value. It should also emit the matching event.